The buy and sell handlers for shop signs each compute the length of the sign's third line into a local variable, aa, that is never read. Remove this dead computation so the price-parsing code is easier to follow and compiler warnings go away. Behaviour stays the same.

In both the buy branch and the ".::VENDER::." sell branch, the third sign line is read into sc2. Then aa is set to sc2.length(), and an is set to the index of the DARK_RED color code. The price is taken as the substring from position 2 (or 3 for sell signs, which also skips the minus sign) up to an, and then parsed with Integer.parseInt. The end bound comes from an, not from the string length, so aa feeds into nothing. It is probably left over from an earlier approach that counted back from the end of the line, which the comments say no longer depends on how long the abbreviation is.

The fix is to delete the two aa declarations and nothing else. The substring bounds and parsing stay as they are, so the behaviour cannot change. I should search the rest of the method to confirm aa is not used further down before I delete it. No new test is needed beyond what already checks price parsing. For example, "§e50§4 WC" should still give 50, and "§e-50§4 WC" should still pay out 50.